Users upgrading from a build whose main database is at schema version 53 lose all their stored chats and messages: instead of migrating, the database gets wiped and recreated. The repository also no longer lines up with the entity and key-repository definitions: key entities are now built from user and key fields, the message flag is isSendOrRead, and the key interface takes non-null arguments. Other parts of the app, including Java code, need to agree with the repository on database file names and on the integer codes that are persisted for message types, send states, attachment states and invite states.

Today RoomRepository opens three Room databases with inline file names: "cphone_dbnull", "keys_dbnull" (as the default for keysDBName) and "last_calls_dbnull". The main builder registers migrations starting at MIGRATION_43_44, but the chain jumps from MIGRATION_52_53 straight to MIGRATION_54_55. Every builder also calls fallbackToDestructiveMigration. So a device sitting at version 53 has no registered path forward, and Room silently drops and recreates the database. That missing link is the data-loss bug. Registering MIGRATION_53_54 in its place in the list closes the gap. I still need to check that the migration object exists and does what the 53→54 schema change requires.

The file names are the other fragile part. The init comment already says that a database Room cannot migrate is dropped and recreated, losing its data. I want each name defined once at top level, as DB_NAME, KEYS_DB_NAME and PHONE_DB_NAME, with exactly the current string values, odd "null" suffix included. Renaming them would cut users off from their data just as badly as the missing migration does. I use @JvmField so Java callers read a plain static field rather than a getter. The constructor default for keysDBName then points at KEYS_DB_NAME.

The persisted integer codes belong next to the database for the same reason. The message types 0 through 17, send states 0 through 3, attachment states and invite states are all stored as raw ints. Keeping them as top-level consts with comments that warn against renumbering makes the compatibility rule visible. I keep the existing INVIRE/REGISTRED spellings so that any callers using those names probably keep compiling. I also record DB_VERSION (64), KEY_DB_VERSION and PHONE_DB_VERSION (7) here. PHONE_DB_VERSION matches the version 7 passed to the phone database's open helper. Whether the @Database annotations can reference these consts still needs a look.

The entities have moved on. The key DAOs bind columns `user` and `key`, so PublicKey and PrivateKey are constructed with user and key instead of number and keyValue. The chat message flag is now isSendOrRead. That affects the mark-read path, which loads unread messages, flips the flag in memory and writes them all back (an empty list still goes to setMessages). It also affects the save path, where a stored message already marked sent or read keeps the flag even if the incoming copy clears it. The behaviour stays identical; only the accessor name changes. KeysRepository now takes non-null String, Pair<String, String>, PublicKey and PrivateKey, and the overrides here must match. setPrivateKey already uses non-null types.

The shared db instance changes from private to internal, probably so other code in the module, such as migration or test helpers, can reach it. phoneDb and keyDb stay private. All three remain lateinit, so access before any RoomRepository is constructed still throws.

Tests should cover these points. A Room migration test should open a version-53 database with data and run the 53→54 step and the rest of the chain, checking that rows survive rather than the database being recreated. Another test should assert that the three file name constants equal the old literal strings. Another should assert that the persisted code values are unchanged. The sticky isSendOrRead behaviour and the forward-only sendState rule in the save path should also be checked after the rename.